The table header setup and the negative-value cell colouring in the session statistics table carry casts that add nothing, plus a comment justifying one of them. The same header cast appears in the hall-of-fame table. Clean these up so the code reads plainly, with unchanged behaviour.

In the header loop of SessionStats, each columnNames[i] is cast to String, stored in a local, and passed to tc.setHeaderValue. A comment explains why the cast holds. setHeaderValue takes an Object, so the cast, the local and the comment can all go, and I pass the element straight through. HallOfFame has the same loop with the same pointless cast, so I change it too to keep the two tables consistent. The header values themselves stay the same.

In the renderer, value1 is checked with instanceof Integer and then cast into a local amount before the less-than-zero test. Since value1 can be assigned the literal 0, it is probably already declared as Integer, not Object. If so, the cast is redundant and I can compare value1 directly. I keep the instanceof test because it still works as a null guard before unboxing. I need to confirm the declared type, because the direct comparison only compiles for a numeric type. A test should check that negative values still turn red and non-negative ones do not.